The dialog-showing methods in EditPrescriptionPlusActivity use numbered local names that carry no meaning, such as mdf1, mdf2, ft1, ft5 and dosePrice1. The numbers look like they tell instances apart, but each method holds only one of each. That misleads readers and makes the methods harder to compare with one another. I want plain, consistent local names so that every dialog method reads the same way. Behaviour must not change. The same fragments are shown with the same tags, titles and listeners, and qizuoks is still parsed in the same way.

Each dialog method in this activity builds a dialog fragment, sets it up, and shows it through a FragmentTransaction with a fade transition. The names differ from method to method for no reason. showLackDrugDialogOnMoBanReturn uses mdf2 and ft5. showLackDrugsDlgOnFinish uses mdf1 and also ft5. The excess, conflict and special-drug methods already name the fragment fragment but call the transaction ft1. Further down, the DosePrice read from the intent is called dosePrice1, even though there is no other dosePrice in that scope that it would need to be told apart from. The numbering seems to be left over from code that once kept several of these in one scope. Now it only suggests a distinction that does not exist.

My plan is a pure rename: every dialog fragment local becomes fragment, every transaction becomes ft, and dosePrice1 becomes dosePrice. Three methods already use fragment, so that name has the most agreement. A shorter name such as dialog would clash in meaning with the getDialog() calls made on the fragment. I could also pull the repeated three-line show sequence into a helper, but that is a structural change. For this task I want to keep it to names, so each method stays readable and the rename can be checked line by line.

The inner classes need some care. The LackListener anonymous classes capture the fragment local and call getDialog().dismiss() or cancel() on it. Renaming the captured variable is fine because it stays effectively final, and it is never reassigned. The string arguments must be left exactly as they are: the tags "moban2", "lackdrug1", "excess", "chongtu" and "SpecialDrugConfirmDialogFragment", and the titles "药味提示" and "以下药味无剂型". Code elsewhere may look up fragments by tag, so changing a tag would be a real change in behaviour. The onLackListener in showLackDrugsDlgOnFinish calls cancel() while the others call dismiss(). I keep that exactly as it is.

For dosePrice I need to be sure that no field or parameter called dosePrice is in scope in that method. If one is, the new local would shadow it and could silently change what a later reference means. The parsing logic stays the same. For drugType 11, qizuoks comes from getMillingStartNum(). For drugType 10, it comes from getExcellentMillingStartNum(). The existing comment already notes that the extra must be present and hold an integer string for those types, and I leave that contract as it is.

Other files are being tidied in the same way: cou2 and cou1 become batchDose and batchPrice in the scheme adapter, aa becomes amountText in the online fragment, and a few similar renames elsewhere. I treat each file as its own self-contained rename and do not chase anything outside these locals.

There is no behaviour to test as such. The check that matters is that the project compiles, with no unresolved symbols and no accidental shadowing. A useful regression test would open each dialog and confirm it appears under its tag and that its confirm and cancel buttons still dismiss it. On the qizuoks side, a test would start the activity with a DosePrice extra for types 10 and 11 and assert that qizuoks comes out as the parsed start number. That test pins down the same values before and after the rename.